The deletion worker in this class is hard to read and review because its locals and parameters have meaningless names like str, str2, string2, z, i, query, split and next. The Javadoc on isMissing even explains its behaviour in terms of "z" and "str". Anyone checking how paths, package names and result codes flow through the delete, MediaStore and persisted-permission code has to keep decoding them. I want descriptive names throughout and the redundant boolean in the MediaStore removal helper gone. Behaviour, result codes and callbacks must stay exactly as they are.

The class, whose name getTrackTintList tells me nothing about its role, processes deletion jobs. processCursor reads column c2 as a file path, c3 as a package name and c8 as a package flag. For packages it launches an ACTION_DELETE intent and reports code 2. Otherwise it tries to remove the file and reports 1 on success or the failure code otherwise. Helpers cover MediaStore lookup and removal, callback broadcasting, walking persisted SAF tree permissions, and checking whether a package or file is gone. All of it works, but locals and parameters carry placeholder names, so the code says nothing about what each value is.

The need is readability, not a bug. So I rename and change nothing else. In processCursor, string becomes path and string2 becomes packageName, which matches the columns they are read from. In getFileUri the cursor variable query becomes cursor and str becomes path. In the batch loop, list and str become keys and key, because each entry goes to jobStore.RemoteActionCompatParcelizer to fetch a row. In the task handler I name removal.path item rather than path, because isMissing treats it as a package name when mediaStore is set and as a file path otherwise. notifyResult gets path and code, and notifyTotal gets total. In findPersistedRoot, path becomes rootPath so it is not confused with the file's canonical path, and split, next and str become segments, permission and segment. isMissing gets name and isPackage, and its Javadoc must be rewritten, since it currently refers to z and str.

One spot calls for more than a rename. removeFromMediaStore declares boolean z = false, never assigns it again, and returns it from the catch block and from a ternary, "delete > 0 ? true : z". That is simply "delete > 0", and the catch can return false directly. I could keep a named result variable, but a flag that never changes only suggests a state the method does not have. The literal expresses the documented contract, which is true only when at least one row was deleted and false on any exception.

Edge cases hinge on not changing semantics. The null-cursor early return in getFileUri, the insert path when the count is zero, and the moveToFirst and _id lookup all stay in place, with cursor.close still in the finally block. The depth calculation and the segment walk in findPersistedRoot keep the same bounds, with i starting at depth and running while below segments.length. I must not let any new name shadow or collide with an existing one. segment and permission are new inside their scopes, and rootPath avoids clashing with other names in findPersistedRoot.

Nothing outside the class should need updating. Every renamed parameter belongs to a private method, so call sites pass arguments by position and are all within this class. Field names such as batchTotal and callbacks stay the same, as do the obscure jobStore and callback method names. Renaming those would reach into other files, and that is a separate job.

A test should pin down the behaviour this refactor must preserve. removeFromMediaStore returns false when getFileUri yields null, when delete returns zero, and when the resolver throws, and true when delete returns a positive count. processCursor reports code 2 for package rows, 1 after a successful file deletion, and the failure code otherwise. isMissing returns true for an unknown package or a nonexistent file and false for existing ones. If these pass unchanged before and after, the renaming has introduced no behavioural change.